The fragments in the screen locker's fragments package extend a base class named `y` and override methods named `a` and `b`. They call helpers named `j()` and `a(...)`. From these names alone, nobody can tell which lifecycle hooks they override or which calls they make, so the code is hard to maintain. DecorationFragment, which sends the user on to pattern drawing, also uses a raw number for its intent flag. These fragments should be written against the standard support Fragment API, using its named callbacks and calls, so the code reads plainly. Behaviour should stay the same.

DecorationFragment overrides `a(LayoutInflater, ViewGroup)`, which inflates passgolockerdecorationfragment_layout without attaching it to the parent. It also overrides `b(boolean)`. When that method gets true, it builds an Intent for PatternDrawActivity from `j()`, adds flag 268435456, puts "calling-activity" = 1001, passes it to `a(intent)`, and then calls `j().onBackPressed()`. From its use, `j()` is probably the hosting activity, `a(Intent)` starts an activity, and `b(boolean)` is the visibility hint. I can only infer this from the signatures and call sites, and that is the problem.

I am moving the class onto `android.support.v4.app.Fragment`. It will override `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `setUserVisibleHint(boolean)`, and call `getActivity()` and `startActivity(...)`. The new onCreateView signature takes a Bundle parameter, so I also need the `android.os.Bundle` import. I also replace 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK` here and trim the comment that only explained that number. The order stays the same: the launch intent goes out before `onBackPressed`. A false hint still does nothing beyond calling super.

The other classes that extend `y` need the same change: MainSettingsFragment and PatternStyleFragment. So do the click listeners that call `owner.j()`, `owner.a(intent)` and `owner.a(intent, 1)`. They become `getActivity()`, `startActivity` and `startActivityForResult`. Otherwise they would keep calling methods by the old names. All but one of those listeners still use the raw flag value; I am leaving that for now.

A test should check three things. First, onCreateView inflates the decoration layout with attachToRoot false. Second, when setUserVisibleHint gets true, it starts PatternDrawActivity with the new-task flag and calling-activity 1001, and only then calls onBackPressed. Third, when it gets false, it starts nothing.